When a scanned QR code names a health centre that the server's centre list does not include, the verify screen should not break. Today it probably indexes the centre ids with an invalid position and fails. The screen should stay open with the "--Select Health Center--" placeholder selected, and the user should then be able to pick a listed centre and verify normally. Field workers meet this whenever a QR code was issued for a centre that has since been removed or was never synced.

In VerifyQrCodeActivity the spinner listener sets hnId from hnIds.get(position) with no check on the position. The scanned hnid is presumably used to preselect a matching entry once the server's centres load. If nothing matches, the position that reaches the listener can probably be negative, and the get then throws. I plan to map any negative position to -1. That is the same value the "none chosen" path appears to rely on, so the existing refusal to verify without a centre should still apply. This needs checking against the preselection code. I considered adding the unknown scanned centre to the list instead, but the server does not know that id, so sending it would only produce a record the server cannot place. Leaving the choice to the user is the honest outcome.

The test currently builds the activity in its @Before with hnid 7 hardcoded in the JSON. I will keep server startup and holdTasks in the @Before and move the intent construction and activity setup into an open(int hnid) helper. The existing two tests will call open(7), so they behave as before.

The new test opens with hnid 99, which the test server, offering 3 and 7, does not have. It asserts that the selected item is the placeholder, chooses index 2 (District Clinic), verifies, and checks that the first record sent carries hnid "7". Alongside this, the activity gets a toast and finish() when the QR JSON fails to parse, and a "Record not verified" toast on failure. Those are separate from this test.